The view models bind their list rows through several differently named item-binding types that come from various packages (ItemBinder, ItemBindCallback, g_2 and so on). This includes the primary-language selection screen. Every list screen should use the single binding-collection-adapter callback type, so that the code compiles against one library and reads the same everywhere.

SelectPrimaryLanguageViewModel exposes onItemBind as an ItemBinder imported from itembinding. It is a lambda taking itemBinding, position and model. Position 0 gets variable 6 with item_select_language_header, and the other rows get the two-row layout. Other view models point at ItemBinder in binding, bindings and jb packages, and also at ItemBindCallback and g_2, with method names like setLayout, bindLayout and f. I am moving all of them to me.tatarka.bindingcollectionadapter2.OnItemBind, except SelectPrimaryRegionViewModel's ItemBinder.of, which becomes ItemBinding.of. Here only the import and the field type need to change. The lambda already calls itemBinding.set(6, …), which matches ItemBinding's setter, so the body and the header/row split stay as they are.

I am leaving the field raw, like BookmarksViewModel, instead of parameterising it. The model type of the header placeholder probably differs from the real rows. The XML binding that reads onItemBind still needs a look to confirm it expects OnItemBind. A test should check that position 0 yields the header layout and that later positions yield the two-row layout with variable 6.